The float menu layout code is harder to read than it needs to be. In initItemView the menu items have vague names (item_custom, item_account) that don't say what they are for. In addItemsToLayout there are two LayoutParams objects, params and params1, and only params1 is ever used, while the loop variable is just vv. I want the code cleaned up so each name says what it holds and nothing unused is left behind. The menu must look and behave exactly as it does now: same items, same order, same click handling, same spacing.

Today initItemView builds two SqPopItemView instances, a customer-service entry and a change-account entry. Each is added to mItemViews and given its own click listener. The variable names item_custom and item_account hide which is which unless you read the drawable and string resource keys. addItemsToLayout then builds a LayoutParams named params with Gravity.CENTER, and a second one named params1 with CENTER_VERTICAL and a 20dp right margin from DisplayUtil.dip2px. It adds every view in mItemViews using params1, so params is dead code. It only adds noise and makes a reader wonder whether CENTER was meant to apply somewhere.

I'll rename the items to customerServiceItem and changeAccountItem, after their purpose. Keeping the resource IDs, the SdkStatisticHelper event call and the listener bodies as they are leaves behaviour untouched. In addItemsToLayout I'll drop the unused params entirely and rename params1 to itemParams, because that is the one that actually shapes the items. It keeps CENTER_VERTICAL and the 20dp right margin. The loop variable becomes itemView. I considered switching to the CENTER gravity that params hinted at, but that would change layout, and the doc comment's 20dp spacing matches what params1 does now. The used values stay as they are.

All items still share a single LayoutParams instance, as they do now. That already works, so I won't create one per item here. The order of mItemViews.add calls doesn't change, so item order is preserved. The change-account listener carries a comment saying it clears this layout's children before the float view is hidden. Nothing here affects that, but I'll keep the comment.

This is part of a wider tidy-up of redundant locals and casts in other classes, with no behavioural change intended. A check should confirm the menu still shows two items in the same order, each vertically centred with a 20dp right margin. Tapping each item should still trigger the same actions as before, for example the "fv_help" statistic event for customer service.